The score log screen still imports the user model, the refresh layout, the network callback, the message receiver and the data-invoke utility from the old com.hqy and com.ixnevex packages. Those classes now live under com.fenralia.app, so this screen has to follow them to keep building.

ScoreLogFragment imports UserInfo from com.hqy.app.user.model and XSmartRefreshLayout from com.hqy.view. It imports LoadNetworkBack, BaseMessageReciver and DataInvokeUtil from the com.ixnevex packages. The shared classes are moving under com.fenralia.app: the new SignInController and the invitation invokers already import them from there, and EarnScoreFragment and ScoreView get the same rewrite. With the old paths, this fragment would no longer compile. Since only the package names change, I rewrite the imports and leave the class body alone.

I keep com.ixnevex.newsmodule.R, because the module's resources keep their namespace, and com.nortanix.mod.ScoreLogMeta, which is not moving. I still need to confirm that XSmartRefreshLayout actually sits in com.fenralia.app.view. I should also grep for any other file that still imports from com.hqy or the moved com.ixnevex packages. The check that matters is that the module compiles and the score log list still loads and pages as before.